The netroid retry-policy class has an unclear name, `c_2`, so anyone setting a timeout or retry count on a request cannot tell what it is. It should be usable everywhere under a descriptive name, `DefaultRetryPolicy`, with no change in request behaviour.

Every caller builds a retry policy with `new c_2(timeout, retries, multiplier)` and hands it to `setRetryPolicy`. Here, FeedBackActivity passes 5000, 0 and 1.0f. The name says nothing, so a reader has to open the class to learn that those three numbers are a timeout, a retry count and a backoff multiplier. I am renaming the class to `DefaultRetryPolicy`. That fits its role, and the constructor signature stays as it is.

I am not adding a wrapper or subclass and keeping `c_2` alongside it. That would leave two names for one thing. A plain rename means updating every import and constructor call. Besides this activity, that covers the other activities, fragments, CacheRequestTask and NetroidTest, and probably more files I should search for. The arguments in each call stay exactly as they are. The other short names, `g`, `h`, `d` and `q`, are outside this step. The existing NetroidTest case with 300, 2 and 0.5F should still pass with its arguments unchanged. That confirms the retry behaviour is the same after the rename.